The persistence broker cannot actually be used against a database today. Connecting reads the connection settings but never opens a connection. Refreshing the class maps does nothing, so mappings are never built and editable classes get no unique-id source. Saving a new object through a prepared insert runs it as a query, which drivers such as PostgreSQL reject, and leaves the object unmarked. Worse, any save failure is silently swallowed and reported as success. I want connect, map and save to work end to end, with real errors reaching the caller.

In `connectToDB` the method gathers the driver, setup URL, user, password, database name and type, then calls `broker.retrieveClassMaps()`. Nothing ever passes those settings to `SQLClass`, so no connection is opened. `retrieveClassMaps` has an empty body. The fix is to call `SQLClass.SQLsetup` with the values already read, plus a `DB_CONNECTION` property that defaults to "oracle", before the maps are refreshed, since building mappings probably needs the connection. I still need to check what `SQLsetup` does with that last argument.

For `retrieveClassMaps` I walk `maps` and call `createClassMapping()` on each `ClassMap`. If the key names a class assignable to `PersistentEditableObject`, I give it a fresh `ObjectID` in `PersistentEditableObject.oids`, so a reconnect starts from a clean id source. A key that doesn't resolve with `Class.forName` is skipped rather than treated as an error, because not every map necessarily corresponds to a loadable class. Any other failure gets wrapped in `PersistenceException`.

In `saveObject` the prepared branch calls `iStmt.executeQuery()` on an INSERT. That is wrong for statements that return no rows, so it should be `executeUpdate()`. That branch also never calls `p.setPersistent(true)`, while the non-prepared path does. Finally, the empty `catch (Exception f)` lets the method return true even when the insert failed. Rethrowing as `PersistenceException` changes behaviour for callers that relied on the silence, so they need a look.

Tests against PostgreSQL should check several things:
- the connection really opens;
- saving works with both prepared and non-prepared maps and leaves the object persistent;
- a failing insert raises `PersistenceException`;
- editable classes hand out unique ids after connecting.